The generated protobuf message classes each declare their package-private "marker" constructors against a different marker type: BuilderMarker2, BuilderMarker3, BuilderContext, PayloadMarker, ConfigBuilderMarker and so on. Builders therefore cannot treat messages uniformly, and every new message needs its own marker. Each message class, ItemBatch included, should accept one shared marker type. Its nested-type references should also be unambiguous so the class compiles cleanly.

Right now ItemBatch has two package-private constructors that only exist to forward to the private ones. One takes a CodedInputStream plus an ExtensionRegistryLite, the other takes a Builder, and each takes a trailing BuilderMarker2 whose only job is to make the signature distinct. The sibling message classes use the same pattern, some with BuilderMarker2 as well and others with other marker types. I want a single BuilderMarker type everywhere, so ItemBatch's two constructors switch from BuilderMarker2 to BuilderMarker. The forwarding bodies stay exactly as they are. Callers that construct ItemBatch through these constructors, probably ItemListBuilder2 and the parser, still need a look to make sure they pass the shared marker. The BuilderMarker2 type itself may be left unused afterwards, and I should check that too.

While I'm in here, the bare Builder, Descriptor and FieldAccessorTable references are ambiguous. They depend on which nested type is in scope inside a GeneratedMessage subclass. I'll qualify them as GeneratedMessage.Builder, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable in the private constructor and the two descriptor accessors. That keeps their meaning while removing the dependence on imports. A test should build an ItemBatch through its builder and parse one from bytes, then confirm getDescriptor and the accessor table still resolve.